The text search result screen no longer lines up with the search view model it reads from. That view model's members for loading sort options, exposing the option list and the current order, running the product search and exposing the label were renamed or reshaped, and the option objects now carry their identifier under a different name. The screen should keep its behaviour: load options on first entry, pick the requested, default or last order, start the product search with it, and report missing data. This matters because the screen must build and work with the current view model.

Right now the fragment's first-entry block calls fetchSortOptions on filterViewModel. It observes selectedOrder and sortOptions and reads orderId from each option. It calls fetchProducts with query, selectedOrderId and isFirstTime = true. isDataMissing checks sortLabel. The comment in the fragment says this order comes from TextSearchViewModel. That view model's surface has moved: loading is now fetchSuggestions, the option list is keywords, the current order is reviewPage, the label is title, options expose id, and the search call is searchProducts(query, orderId). So every use here has to follow the new names. The selection logic stays as it is: requested orderId, then the first isDefault option, then last(), and an empty list still makes last() throw.

I am keeping the fragment's flow and only retargeting the calls. I don't want to wrap the old names in the view model. The sibling fragments are moving to the new API too, and the product fragment shares this view model, so aliases would leave two vocabularies around. One thing I can't just assume is the dropped isFirstTime flag. searchProducts takes no such argument, so I still need to check that it treats this call as a fresh first load, for example resetting paging and the loading state. If it doesn't, the first search could behave differently than before.

The order of writes to productSortOption should stay as it is: the option observer sets it, and later reviewPage emissions may replace it. A test should check a few things. With orderId absent and options [a, b(default)], b is chosen and sent to searchProducts. A matching orderId wins over the default. A reviewPage emission updates productSortOption. isDataMissing is true while title has no value.